The method for hiding the bottom navigation menu checks Android versions against bare API numbers 11 and 19. Those magic numbers make it hard to see which releases are meant. The checks should use the platform's named version codes instead, so the intent is readable without changing behaviour.

Today `hideBottomMenu` applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `Build.VERSION.SDK_INT` is above 11 and below 19. From 19 upward it applies the immersive sticky combination with fullscreen and hide-navigation. The literals match `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). I want to swap in those constants and keep every comparison operator exactly as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT. That way the boundaries don't move. API 11 itself still falls through both branches, and so does anything below it. I'm not taking the chance to widen or tighten the range here, because that would be a behaviour change and not a readability one.

Since the constants resolve to the same integers at compile time, no new test is needed. Any check should confirm that 12–18 takes the first branch and 19+ the second. The other changed files probably have similar literal checks and deserve the same treatment.